Running /walletadmin add all with an amount fails outright on a server where no balance has ever been stored, so even online players get nothing. A non-numeric amount throws an error instead of showing the usage. Both cases should behave sensibly.

The add-all branch loops directly over plugin.wf.getSection("Wallet.Users").getKeys(false). That section only exists once some balance has been written, so on a fresh wallet file getSection returns null. The loop then throws before anything runs, including, probably, whatever raises the online wallets after it. I guard the loop with a null check rather than creating an empty section, because a missing section simply means there are no stored balances to bump. The amount in args[2] is parsed only inside the loop. A bad value therefore surfaces as a NumberFormatException, and with no stored users it would never be checked at all.

I parse the amount once up front and return false so Bukkit prints the usage. This also keeps a bad amount from reaching the online-user handling. A test should start from an empty folder, join one player, run add all 5, and expect that player's balance to be 5.